The chat screen's code uses misleading names. In the step that merges a freshly fetched page of messages, the incoming item is called "last" and the held item "first", which is the reverse of what they are. The periodic message-poll task carries the meaningless name `tasktask`. Rename these so the names say what the values are, with no change in behaviour. The tests that reach the timer task by name must keep working.

When a new page of chat answers arrives, the merge code takes the id of the first item in `feedBackAnswer.getItems()` and compares it with the id of the last element of `mAnswerObjectList`. If they match, it appends the incoming list from index 1 so the overlapping item is not shown twice. Otherwise it appends the whole page. The comment already describes this correctly. The problem is the locals: the incoming id is stored in `lastId` and the held one in `firstId`, so anyone reading the condition gets it backwards. I'll rename them `firstNewId` and `lastHeldId` and leave the comparison and the `subList(1, size)` logic exactly as they are. Only that single boundary item is checked, same as now.

The `TimerTask` field is scheduled every 30 seconds to pull new messages, but its name, `tasktask`, says nothing about that. I'll call it `pollTask` and update the `timer.schedule` call. This is a private field, so the compiler won't flag outside uses. `ChatActivityTest` reaches it by reflection with `getDeclaredField("tasktask")` in two places, and both strings have to become "pollTask" or the tests fail at runtime. The existing tests pin down the behaviour: running the task and then seeing the expected row count shows the rename is purely cosmetic. Elsewhere the project is getting similar renames of `s`/`s1` callback parameters.